The cache-cleaning list's parent-row provider is hard to read and maintain. It extends a base class called `a_2` and overrides methods with unclear one-letter names (`h`, `i`, `a`, `b`, `m`, `u`, `r0`). It also imports the size formatter from a location the project is moving away from. The sibling providers for child rows and for the environment screen are being moved onto the adapter library's own node-provider API.

This provider should follow them, using the library's readable callbacks and the size utility's new home. Its behaviour must stay the same: row binding, expand and collapse with the animated arrow, selection, and the cleanable total.

Today `FirstNodeProvider` extends `a_2`. It reports view type 1 from `h()` and the `item_cache_rv` layout from `i()`. It binds a `FirstNode` in `a()` and handles payload rebinds in `b()`. In `m()` it reacts to a tap by calling `u().r0(position, true, true, 110)`. Inside the selection handler it notifies the adapter through `u()` and walks `u().u()` to sum the sizes of selected parents. It turns the total into number and unit strings with `FileSizeUtils.formatSizeParts` from `app.util`. None of these names say what they do, so every reader has to work out that `u()` is the owning adapter and `r0` is the expand toggle.

The other providers are being moved onto `BaseNodeProvider` and `BaseNode` from the chad adapter library. At the same time, `FileSizeUtils` now lives in `app.device` with `splitSizeParts`. Left alone, this file would be the one holdout on the old names and the old utility location, and would probably stop compiling once the old pieces go. So I'm mapping the callbacks one to one:
- `getItemViewType` replaces `h`.
- `getLayoutId` replaces `i`.
- the two `convert` overloads replace `a` and `b`.
- `onClick` replaces `m`.
- `getAdapter()` and `getData()` replace `u()` and `u().u()`.

`updateExpandIcon` keeps its name and now takes a `BaseNode`.

One choice is how to reach the expand call. The environment `FirstNodeViewBinder` calls `getAdapter().expandOrCollapse` directly. Here I cast to `CacheNodeAdapter`, the adapter this provider's sibling `SecondNodeProvider` already holds as `parentAdapter`. It is probably the adapter both are registered with, and the cast ties the call to that concrete type. I still need to check that this provider is never attached to any other adapter, or the tap would throw a `ClassCastException`. The alternative, passing the adapter in through the constructor as `SecondNodeProvider` does, would mean touching the call sites for no gain.

Several things must carry over exactly:
- Payload 110 is what `onClick` sends, and what the payload `convert` checks before animating the arrow. Both ends must keep the same literal.
- The two boolean arguments stay `true, true`.
- The payload overload must really override the library method with the `List<?>` signature. Otherwise rebinds would reach the library's empty default and the arrow would not turn at all.
- The selection total still counts only `FirstNode` entries, so child sizes reach it only through their parent's paths and are counted once.
- The view type stays 1, to avoid clashing with the second-level provider's 2.

Other files move with this one: `SecondNodeProvider` and the environment providers, the `FileSizeUtils` relocation and rename, and `CacheNodeAdapter` exposing `expandOrCollapse`. I also need to find any remaining callers of `formatSizeParts` or of the old base class's letter methods.

A test should pin down four things:
- Tapping a parent row expands or collapses its children and rotates the arrow between 0 and -180 degrees with the payload path, not a full rebind.
- Toggling a parent's selection marks all its children and refreshes the list.
- The number and unit texts on the page match the sum of the selected parents' sizes.
- The row size text is unchanged for a given byte count.